In the registration-complete flow, the offline token check creates its validator with an unusually qualified expression that makes the line hard to read. It should use a plain construction and keep the same behaviour when offline access V3 is enabled.

Inside the callback that handles the V3 registrations response, the code runs `isValidOfflineTokenPayloadV3` only when offline access V3 is enabled. It builds the validator with `AsyncRegCompleteOp.this.new OfflineMode()`. If `OfflineMode` is an inner class of `AsyncRegCompleteOp`, a plain `new OfflineMode()` inside the nested callback binds to the same enclosing instance, so the qualifier adds noise and nothing else. I still need to confirm how `OfflineMode` is declared. If it is not an inner class of this type, the qualified form would not compile, so either way the plain form fits. Related cleanups elsewhere, such as dropping redundant casts, follow the same tidy-up.

I am leaving the surrounding calls alone. That includes `AsyncRegCompleteOp.this.log`, the 67585L log code, the failure message text and the early return.

A test should cover both outcomes with offline access V3 enabled:
- Invalid tokens still end in `failWithMessage` with the same text.
- Valid tokens let the flow continue.